The history screen does not show every operation. An operation the server has accepted, such as a shipment, seems to be missing from the full list, so the "Отправленные" filter has nothing to show. History should list operations in every status, so users can see what has actually been sent.

Today `HistoryViewModel.operations` is built on `draftDao.observeOperations()` and exposed as a `StateFlow` through `stateIn`. The status filters then narrow that list. The fact that accepted rows don't show up suggests this query covers only some statuses. I still need to check its SQL to confirm that. I won't widen `observeOperations` itself, because other callers may rely on its narrower result, for example export or the retry worker. Instead I'll subscribe through `observeByStatus` and pass it every `DraftStatus` name. Using `DraftStatus.entries` means any status added later is included without touching the view model again.

The filtering by `HistoryFilter` stays as it is. The only change is that the source list is now complete. The UI test should create an accepted `SHIPMENT` draft. "Отгрузка" should appear under all, stay under "Отправленные" while "Приёмка" disappears, and be absent under "Черновики". Export should still pick up only the draft.